Theme tokens are read with function-call accessors, as in MaterialTheme.getSpacings().medium and getCustomColorScheme(). That reads unlike Material's own MaterialTheme.typography and colorScheme properties. The UI kit and its call sites should reach spacings and custom colors as properties on MaterialTheme, the same way Material's own tokens are reached.

In this bottom sheet actions section, the Spacer between the secondary action and the main button gets its height from MaterialTheme.getSpacings().medium, imported from gr.xe.android.uikitv2.theme. The accessors are being replaced with extension properties, spacings and customColorScheme, on MaterialTheme in that same package. So this file only needs two edits. The import changes to theme.spacings and the call becomes MaterialTheme.spacings.medium. The locatorTag, the medium spacing value and the layout stay as they are.

The other option is to keep the get functions alongside the properties as deprecated aliases. I'd rather rename everything in one go so there is only one style to use. That means every caller across the kit and the testing screens (slider, radio groups, modal bottom sheet) moves together. I still need to check the remaining files for leftover getSpacings or getCustomColorScheme usages. Since the spacing value itself doesn't change, there's no visual change, and a successful compile is the main check.